Across the app's activities, fragments and list adapters, every view lookup wraps findViewById in an explicit cast to TextInputEditText, ImageView, TextView, Button and similar. These casts are now redundant noise that lint flags. They should go, with behavior unchanged, so the view-binding code is cleaner and easier to read.

Today each call like advertiserNameEditText = (TextInputEditText)view.findViewById(R.id.input_advertiserName) casts the result by hand. Since findViewById became generic (returning T extends View) in newer SDK and support library levels, the compiler infers the type from the assigned field, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I want to drop the casts everywhere the pattern appears, including View.findViewById in fragments and view holders and Activity.findViewById in activities. I am not switching to view binding or ButterKnife, because that would be a much larger change for the same benefit.

The edge case is a result that is used directly in an expression rather than assigned, where nothing gives T a type. Those calls need to keep a cast or an explicit type argument. The project's compileSdk probably already supports the generic signature, but I still need to check that. Runtime behavior is unchanged, since a wrong type still fails with ClassCastException at the assignment. The build compiling cleanly is the real test.